The chart screen keeps market data pushed for other products. When intraday data or a K-line batch arrives for a product other than the one being viewed, the screen does not redraw, but it still keeps that data. Switching tabs afterwards can then show another product's bars or minutes. Data for another product should leave the screen's data exactly as it was.

Pinching the K-line chart also needs to be dependable. It should zoom once per step of the pinch span, the sub-chart should follow, and a line chart linked before it has ever drawn must not break the gesture.

In `ChartActivity.onMessage`, code 6 assigns `liveChartData` from `MXApplication.getInstance().getChartData()` and only then compares its code with `productId`. On a mismatch it returns. The comment says the data is dropped, but by then the field already holds it. Code 21 does the same with `minuteLine`: it stores `getKLineMinute()` first, then checks the product and `periodToKlineLevel(getCurrentPeriod())` before requesting more. A batch that fails the check skips only the request. It still stays in `minuteLine`, and a later `loadChartData` for that period probably reads it from there.

The fix is to read each value into a local (`chartData`, `batch`), run the existing checks on the local, and assign the field only when the checks pass. I considered keeping the early assignment and restoring the old value on a mismatch. That takes more code and leaves a window where the field is wrong. Checking before storing states the rule directly. The `batch != null` guard stays, and `requestKLineData` still uses `minuteLine.getStarpage()`, which after the change is the accepted batch.

The pinch problem comes from chart listeners. A `LineChart` can be registered with `addChartListener` before it has any data. If the K-line chart zooms and forwards the step to it, `LineChart.zoomIn` calls `lineDataList.get(0)`. That throws when the list is null or empty. `updateAxisMarginLeft` likewise calls `getAxisYTitles().size()` whenever `isDisplayAxisYTitle()` is true, even if no titles exist yet. Both need guards: treat an empty or missing line list as nothing to zoom, and skip the margin work when the titles are null. The line chart then declines the step quietly, and the K-line chart and its sub-chart carry on. Whatever other code decides how the span turns into steps still needs a look, so that a span that holds steady adds no extra zoom.

Edge cases for the data path: a batch with the right product but a type for a tab already left must still be rejected and not kept. Intraday data for the right product must still replace `liveChartData`. For the pinch: the first move after the second finger goes down, repeated moves at the same span, and a linked chart with no data.

I'll add two tests to `ChartActivityTest`. The first opens the intraday tab and waits for data. It then puts an empty `ChartDataV` for "AU01" and a `KLineMinute` for "AU01" on the application, with type 5 and a single bar whose close is 99999. It fires `MessageEvent`s with codes 6 and 21. It then loads "分时图" and asserts the intraday points are still there, and loads "5分钟线" and asserts the last close is below 99999. A stored foreign batch would fail that second check.

The second test links a fresh `LineChart` to the candlestick chart before either is drawn. It draws the candlestick chart and the `MinusStickChart`, then dispatches a two-finger pinch with `MotionEvent.obtain`. Left x values of 140, 150, 150, 150 against a right of 500 minus left close the span from 300 to 220, then to 200, then hold it. The test expects `getMaxSticksNum()` to grow by exactly three on both charts. This pins down the step count, that the sub-chart follows, and that the undrawn line chart does not throw. I also need imports for `MessageEvent`, `ChartDataV`, `KLineMinute`, `MinDataV`, `ArrayList` and `ChartEntry`.